The language and analytics dependencies have been retyped at their source. The language repository is now `language.LocaleManager`, and Firebase analytics is now `analytics10.AnalyticsTracker`. The profile container's child component still declares the old `AppLanguageRepository` and `FirebaseAnalyticsManager` types and no longer compiles. It needs to match the parent's new types so the dependency graph builds again.

In ProfileContainerComponents, the child component forwards `appLanguageRepository()` and `firebaseAnalyticsManager()` straight from `parentComponent`, each through `Preconditions.checkNotNullFromComponent`. Their declared return types are still `AppLanguageRepository` and `FirebaseAnalyticsManager`. Sibling components such as CydeNixComponent, DaggerBralaLorComponent, DaggerLoggedOutComponent and DaggerLanguageContainerComponent are being switched to `LocaleManager` and `analytics10.AnalyticsTracker`. That means the parent interface probably now returns those types, so these overrides no longer line up.

I'll keep the method names `appLanguageRepository` and `firebaseAnalyticsManager` as they are, because the parent interface and the other components call them by those names. Only the return types and imports change. This file already imports `analytics14.AnalyticsTracker`, so I can't import the analytics10 one under the same simple name. I'll write `analytics10.AnalyticsTracker` fully qualified in the return type instead. I'll drop the now-unused `firebase.FirebaseAnalyticsManager` import and swap the language import for `language.LocaleManager`. The check is that the project compiles and these two accessors still hand back the parent's instances unchanged.